Calendar dates from the server are epoch seconds at GMT midnight of the booked day, but on devices west of GMT the calendar shows the previous day. Each entry should land on its actual booked day in every time zone, matching the booking list and booking details screens.

Today `formatTimestamp` multiplies the seconds by 1000 and adds the default zone's offset at that instant. It then formats with a `SimpleDateFormat` that also uses the device's default zone. The value is a GMT midnight, so the zone is applied twice. East of GMT the time stays inside the same day for offsets below twelve hours, but with a negative offset it falls back into the previous day. With a -5h zone, for example, 86400 is shifted to 19:00 GMT on Jan 1 and then printed as 14:00 on Jan 1. The calendar's parse then places the entry one day early.

I'll take the zone from a GMT `TimeZone` field in the fragment and set it on the formatter. That field still needs to be declared. With GMT the added offset is zero, so I can keep the existing offset line and leave the method's shape alone rather than rework it. The "MM-dd-yyyy" pattern stays, and so does the exception path that returns "". The booking list and booking details formatters have the same device-zone bug, so they get the same GMT formatting. That way all three screens agree on the day.

A test should set the default zone to a negative offset and check that `formatTimestamp(86400)` returns "01-02-1970". It should repeat the check with a positive offset and with GMT itself.